Reading the logcat dump and reading the saved file in the main menu activity both leak resources. The logcat child process is never cleaned up. The file input stream is never closed, whether the read succeeds or fails. Repeated use can leave stray processes and open file handles behind. Both reads should release what they acquire on every path, and keep returning whatever was read.

In getLogCat I run "logcat -d" through Runtime.exec, wrap the process's input stream in a BufferedReader and append lines to a StringBuilder. Any exception is swallowed, and whatever was collected is returned. Nothing ever destroys the Process, so its streams and native handle stay open until the GC happens to get to them. The file-reading method below it has the same problem. It opens a FileInputStream on mydir, wraps it in readers and catches IOException, but never closes fi. To fix both, I declare the variables above the try, set them to null, and release them in a finally block. Process.destroy closes the process's streams, which takes care of the reader too. Closing fi is enough for the file, because the readers only wrap it.

Try-with-resources is the other option the code suggests. But Process is not AutoCloseable, and restructuring the reader chain means touching more lines than a finally needs. The close in the finally can itself throw IOException. I ignore it so the method still returns what it read. A test should check that the returned content is unchanged and that an exception partway through still returns partial output without leaking.